The subscription plans screen gives no way to sign out. Users should be able to log out there: the server is told, the stored user is cleared, and the plan rows are redrawn signed out. Going back should then restart Home so it reflects the logout.

Today the builder gets the signed-in user through a LoginService held as stateProvider and through userSession. That gives it no place to clear the user or read the token, both of which a logout needs. I am switching the builder to a UserRepository that can get the user, get its token and clear it. I am writing logout as a suspend extension on the builder, signOut, and importing it into the activity. On success it clears the user and sets isLoading so that back returns RESULT_OK. It then rebuilds the rows with buildItems(null, null) and posts ContentEvent. A failure posts UiState.Error and leaves the stored user alone.

In the activity, the plan-selection path calls prepareItems on the view model. The builder's row builder is buildItems, the one refreshItems uses, so I am pointing that call at buildItems. With no stored user, logout still runs with empty id and token strings. A test should pin down both outcomes: on success the user is cleared and the rows are rebuilt signed out, and on failure an error is posted and the user is kept.